The printer-state holder in com.pelrinia.printer.util is named DeviceConfig. That name is vague, because it holds the connected printer's model, paper width index, connection flag and print settings. The class should carry a name that says it is about the printer model, and every caller across the app should move to it. This is a readability cleanup: behavior must not change.

The tattoo editor runnable reads DeviceConfig.model to decide whether the print preview is mirrored. That is true only for an exact, case-sensitive "N80". It also logs the model. Other callers read the same holder for D20/D21 analytics branches, paper lists, firmware requests and the connection check. The class name says nothing about printers, so I'm renaming it everywhere in one pass. Leaving an alias behind would keep two names for the same state.

In this file I change the import and the two model reads. I also update the comment that names the holder so it doesn't go stale. The "N80" comparison and the log format stay exactly as they are. Other Kotlin and Java callers change the same way. In AboutUsFragment, the getModel()/setPaperWidthIndex calls become property access, so the renamed object has to expose model and paperWidthIndex as properties that are visible from both languages. That still needs a look. A build, plus a check that mirroring is still on only for N80, should pin down that nothing changed.